The connection detail screen's view-state renderer does not compile against the activity as it stands. It uses an untyped ViewState and unwraps bindingController as if it were a Lazy. The renderer should compile and keep rendering loading, error and content states the same way.

RenderViewStateFunction is a function object over the raw ViewState type. In the content branch it stores state.viewData on the activity and then calls bindingController.value.setData. Two things stop this from compiling. ViewState now takes a type parameter, so the renderer has to say it handles ViewState<ConnectionDetailViewData>, which also types state.viewData correctly. And the activity declares bindingController with "by lazy", so reading it already yields a ConnectionDetailBindingController, and the extra ".value" is wrong. The renderer also writes viewData and reads bindingController, contentBinding and the rest, which were private on the activity. The activity change drops private from those members, so this file can reach them without wrapper accessors.

The visibility handling stays as is: each branch still shows exactly one of the recycler, error and loading views. Changing the function type probably means the call site that subscribes to the view model's viewState has to pass the same typed stream, and that needs checking. A test should feed in a content state and confirm that viewData is set, setData receives that data, and only the recycler is visible. It should also cover the loading and error states.